The user and profile model classes that UserHelper reads and writes no longer expose their data through public fields; access goes through getters and setters. The JSON parser's toObject also no longer hands back a typed HkeUser. UserHelper still uses the old direct fields and assigns the parser result as-is, so it stops compiling. It needs to use the new accessors while behaving exactly as before: the same first-FOP and first-profile lookups, name joining, expiry check, and the copying between profile and pax or passport. The login, profile and booking flows depend on these helpers.

UserHelper moves data between the session user's HkeTmaUser and HkeProfile and the booking-side LocPax, LocPassport and contact objects. getFOP and getTMAProfile return the first entry of the user's fop or profiles list when that list is non-empty. getNames joins first and last name and uses an empty string for a missing part. isExpired compares the parsed expiration date with the current time. There is a pax builder that fills a LocPax from a profile, and an update method that writes pax, contact and passport values back into the profile. Every one of these reads or writes a field on the model directly, such as tmaUser.fop, profile.passportNumber or profile.title.

The models are probably now encapsulated, with private state and bean-style accessors. That makes each direct field access a compile error. The user JSON parse assigns parser.toObject(userJson, HkeUser.class) straight into an HkeUser, and this also fails to compile. That suggests toObject now returns a wider type rather than one inferred from the class argument. The fix is to switch each read to its getter and each write to its setter, and to cast the parse result to HkeUser. A wrong-type result can't really happen, because the class is passed in explicitly.

Another option would be to make the fields accessible again in the models, but that undoes the encapsulation. It would also break whatever else in the project already uses the accessors. Adding local wrappers in UserHelper would only add indirection. A one-to-one swap keeps the helper's behaviour exactly the same and keeps the change easy to review. For the same reason I keep every mapping as it is. The profile's docType still feeds docTypeCode, and passportNationality is still read into the pax. The update path still writes passport.nationality through setNationality. I am not reshaping any of that here.

Edge cases stay as the guards already define them. The null and size checks now call getFop() and getProfiles() more than once. That is harmless as long as those are plain getters, and I will check that neither builds a new list per call. getNames still uses an empty string for each null part, so two nulls still produce a single space. Passing getPassportExpirationDate() to sdf.parse may throw on a null or malformed value. That exception is still swallowed and leaves the expiration unset. isExpired still goes through convertStringToDate and stays inside its try. The country-code write still uses an empty string when contact.country is null.

I also need to check the rest of the project for direct field access on HkeTmaUser, HkeProfile and HkeUser, and for other callers of toObject that assign its result without a cast. Those will break the same way. The passport-scan code in ProfileDetailFragment is not one of these, since it already calls getters; it now uses getGivenNames, getSurname, getDocumentNumber and getDateOfExpiry. That shows accessors being reshuffled elsewhere too, so I will search broadly rather than assume UserHelper is the only place affected.

Tests should pin down the behaviour that has to survive. getFOP and getTMAProfile should return the first element, and should return null for a null user, a null list and an empty list. getNames should cover null first or last names. isExpired should give true for a past date and false for a future one. The pax built from a profile should carry the same title, names, birth date, customer number and passport fields, with an unparsable expiration left null. Writing values back should set each setter-backed property, and a null contact country should become an empty string. Parsing a user JSON string should give back an HkeUser.